The device-connect adapter carries a nested helper that maps connection pairing types to the numbers 1–4 and prints a stack trace if one type is missing at runtime. Nothing appears to need it, and its name shadows the real pairing type. It should go, with adapter behaviour unchanged.

Inside DeviceConnectAdapter there is a static nested class named PairingType. Its static initializer builds an int array sized from DeviceService.PairingType.values() and fills it by ordinal: FIRST_SCREEN is 1, PIN_CODE is 2, MIXED is 3, and NONE is 4. The NONE entry sits inside a try that catches NoSuchFieldError and prints the stack trace. Why the helper exists is unclear. Its name matches DeviceService.PairingType, which is probably why one reference in the initializer is fully qualified. That makes the adapter harder to read.

I plan to delete the whole nested class rather than rename it or tidy it up. A cleaned-up copy would still be a lookup table that, as far as I can tell, nothing reads. Before I do, I need to search the project for pairingTypes and for any PairingType in this adapter that might have meant the nested class. Once the class is gone, any unqualified PairingType in the adapter would resolve to an imported type instead, if there is one, so those spots need a look.

There should be no change in behaviour. A test should confirm that the adapter compiles and still binds and updates its device list as before.